The call-handling service is hard to follow because many names say the wrong thing. A SipCall is called `callInfo` or `ci`, although `callInfo` is also its session getter. An intent is `paramIntent`, and a press duration is `dt2`. Worse, some method names misdescribe what they do. The media check used to gate hold toggling and recording is named for "early" media. A ring method is named "ringtone" but starts ringback. Toggling hold calls something named for recording. I want names that match behaviour, with no functional change, so future fixes to hold, recording and ringing aren't made against misleading labels.

The service mixes names in a way that keeps tripping me up. In `updateBubble`, `cleanIncomingCallResources` and `onCallChanged`, a `SipCall` is held in a variable called `callInfo`, and the code then calls `callInfo.getCallInfo()` to get the `SipCallSession`. That reads as if the session were nested in itself. `startIncomingCall` and `scheduleRingTimeout` use `ci`. The conference branch builds a list named `collectCallContacts`, the same as the method that fills it. The bubble touch handler measures a tap with `dt2`, and `handleIntent` takes `paramIntent`. None of these change behaviour. They make the hold and ring paths harder to reason about than they need to be. I will use `sipCall`, `callContacts`, `pressDuration` and `intent` throughout.

The names that matter more are the method names. `onCallChanged` only toggles hold on the held call when the current call lacks media. It does this through `hasEarlyMedia`, and the in-call card uses the same check to decide whether recording is allowed. Both callers use it as "this call has live media", not "this call is in early media". I will rename it to `hasActiveMedia` and update both call sites together. Before I commit to that name, I still need to confirm its body actually tests active media.

`startRingtone` is a one-liner that calls `ringtone.startRingBack()`. That is a different sound from the incoming ringtone that `updateRingtone` and `stopRingIfNeeded` deal with. Naming it `startRingBack` keeps the two apart. Its callers live outside this class, probably in the command handler or state machine, so each one has to be found and updated, or the build breaks.

The hold toggle is the case I look at hardest. `handleToggleCallHold` flips the call's hold flag. Depending on `isOnHold()`, it then calls `callManager.setCallRecording(callId, true/false)`, and the log lines say "place call on hold" and "take call off hold". Either the manager method is misnamed, or the wrong method is being called. I need to read its body. If it does what hold needs, renaming it to `setCallHold` and pointing both branches at it makes the intent honest. If it really does touch recording, the rename alone isn't enough. The same pattern shows up in the command handler, where `toggleCallRecording` calls `unholdCall` and `bargeCall` calls `terminateCall`. Those are being lined up with `toggleCallRecording` and `bargeInCall` alongside this work, so the name each handler calls matches what it does.

I'm deliberately not restructuring any of this logic. I'm leaving alone the odd things that the comments already flag, such as the reused `ringTimer` and the remote URI being passed to `adjustRingDuration`, and the `SipCallsState` loops that return the last match. Mixing behavioural changes into a rename would make review much harder. Edge cases are about completeness. Every renamed method needs every caller updated, including the in-call card and any callers of `startRingtone` in other classes. Locals must not shadow fields; for example, `sipCall` inside `onCallChanged` must not collide with an existing field or parameter.

For verification, the project has to compile cleanly, since that catches stale callers. A test around hold should pin down that toggling hold on a confirmed call puts it on hold and then takes it off. It should also confirm this path leaves recording state alone. Another check should confirm recording is still allowed only for a confirmed call with active media. The ring-timeout scheduling should still key its task on the call's http-listener id, as before.